The FAQ menu fragment, like several sibling fragments, depends on helper types with unclear or misleading names. Some are short codes. Others, such as a "char matcher" class used to make a lazy value, or a "dimen resources" class used for lifecycle-gated flow collection, don't say what they do. Readers can't tell that these are ordinary lazy delegation, view-binding delegation, lifecycle-aware flow collection and coroutine launching. I want these fragments to call the standard Kotlin, AndroidX, coroutines and view-binding-delegate APIs directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today FaqFragment keeps its binding property reference in a `qc3[]` array built from `DelegatedPropertyReference`. It creates the binding through `FlowUtils.viewBinding` and holds the view model in a `LiveValue` produced by `CharMatcherBase.lazy(ri3.NONE, ...)`. Its static block calls `gg5.a(FaqFragment.class).c()`. In `onViewCreated` it takes a `ComponentLifecycle` and `LifecycleState.STARTED` and gates the state stream through `DimenResources.flowWithLifecycle`. It then hands a `FlowBuilder(flow, collector, 1)` to `g61.F` together with `AnimationRunner.lifecycleScope(this)`. It does all of this twice, once for state and once for events. The behaviour is sound, but the names hide it. Nobody reading "CharMatcherBase" or "DimenResources" would guess a lazy delegate or lifecycle gating.

The underlying need is readability. Each of these wrappers matches a well-known library call: a Kotlin lazy with an explicit thread-safety mode, a property reference for the delegated `binding` property, the view-binding-delegate fragment factory, `flowWithLifecycle`, and an onEach-then-launchIn pair in the lifecycle scope. So I'll reference those APIs directly. I could rename the wrapper classes to something honest instead, but that keeps an extra layer that adds nothing. Pointing at the real types also means the comments, such as the one on STARTED gating, describe calls a reader already knows.

Behaviour has to carry over exactly. The lazy mode stays NONE, so the view model is still built on the first `getViewModel()` call and nowhere else. The existing comment depends on that, and it's fine because fragments touch it on the main thread. Both collectors keep the `Lifecycle.State.STARTED` gating against the view lifecycle owner, and both still launch in the fragment's lifecycle scope. I'm reading the `FlowBuilder(..., 1)` plus `g61.F` pair as onEach followed by launchIn, which matches how the `FaqFragmentCollector` instances are passed in. I should confirm that these collectors fit the action type onEach expects. The property reference now takes a trailing flags argument of 0, and the descriptor string for `getBinding()` stays as it is. The static block's result is discarded in both forms. The listener wiring doesn't change: six listeners share one class, 0–4 are the option rows and 5 is the toolbar icon.

I also need to check that `BindingFactory(1, 21)` satisfies the function type the view-binding-delegate factory takes, and that `ScopedViewModelFactory` works as the initializer for the Kotlin lazy. Otherwise the fragment won't compile, or it will bind the wrong layout.

The same treatment applies to the sibling fragments. FaqStepsFragment gets the same delegates and collectors. ContentFragment has more lazies, its permission launcher typed as an activity result launcher, and back-press and navigation helpers. Another fragment uses snackbar and back-press extensions. Once every caller moves over, the old wrapper types may be unused. Whether to delete them needs a look across the project rather than assuming.

A test should pin down behaviour rather than types. Launching FaqFragment should inflate the binding and render the first state. The view model should not be constructed until it is first requested. Collection should stop while the fragment is below STARTED and resume afterwards. Events should reach their own collector. Each of the five option rows and the toolbar icon should trigger its distinct action. A clean compile of all the touched fragments is the first gate.